The view binding classes, including FragmentProfileMobileNumberBinding for the profile mobile-number screen, look up child views through R.ViewIds.countryCode, R.ViewIds.phoneET, R.ViewIds.verifyButton and similar. Android puts view IDs in the nested R.id class, so these references do not line up with the generated resources, and the mobile-number and phone-verification screens cannot bind their layouts. Each binding should resolve its views by the standard resource IDs, so the screens inflate and bind correctly. The missing-view reporting should work as it does now.

In FragmentProfileMobileNumberBinding the bind method runs a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks to the throw on the first null. Every id it assigns comes from R.ViewIds: countryCode, countryCodeLL, countryFlag, errorTV, mobileStatusTV, phoneET, title and verifyButton. Android generates view IDs under R.id, so R.ViewIds is probably the source of the failure. The fix is to point each lookup at R.id with the same member names.

I'll keep the change to the class qualifier only. I could add some alias class so that R.ViewIds resolves, but that would hide the mismatch and would have to be kept in step with every layout. Switching to R.id matches how Android generates view IDs. The same swap is needed in ActivityUserMobileNumberBinding, ActivityUserVerifyMobileNumberBinding, ItemCountryPhoneCodeBinding and ActivityEntertainerRedeemRewardsBinding, and in any other binding that still uses R.ViewIds, so I'll search the project for that name. Member names stay as they are. That includes sub_title in the verify binding, whose field is subTitle.

The lookup order and the break-to-throw flow stay the same. With several views missing, the first absent one in field order is still the one reported. The phoneET lookup still throws ClassCastException if the view with that id is not an EditText. A test should inflate the profile mobile-number layout and check that bind returns non-null fields. It should also remove one view and check that the error names that id, and check that the first missing id is reported when two are absent.